The page size of 10 is written as a bare literal in many list fragments. It is used both to decide whether load-more continues and to compute the next page number. One shared page-size value should drive all of these, so the server request size and the client-side end-of-paging checks cannot drift apart.

In TransactionRecordFragment the first-page handling matches a page size of exactly 10 in a `when` branch, and only then turns on load-more. The load-more callback treats any page whose size is not 10 as the last one and calls `loadMoreEnd`. The same literal sits in AlbumListFragment, FollowAlbumFragment, VideoListFragment, SellRecordFragment, SmallVideoListFragment and MyOrderFragment. It also sits in BaseFragment's next-page calculation, which divides `itemCount` by 10. If the rows requested per page ever change, every one of these spots silently mismatches. The result is paging that stops early or never stops.

I'll reference `RetrofitManager.PAGE_ROWS` everywhere, since the request layer is the natural owner of the value. It probably also needs a look wherever the request row count is set. Using it as a `when` branch label does not require it to be a compile-time `const`. The existing comments still say "10", which stays true as long as the constant is 10. A test should pin down that a full page enables load-more, that a short page ends it, and that `itemCount / PAGE_ROWS + 1` yields the expected next page.